Three of the app's end-to-end test classes each carry their own hand-written multipart upload code. The album tests upload photos, the social tests upload a photo, and the saved-bonus/report/block tests upload a voice recording. Each copy builds its boundary, parts and HTTP connection slightly differently, so a fix or a change to how the stub server expects uploads has to be made three times and can drift. The tests should upload files to the stub server through one shared path, with the same requests the app sends. The behaviour of every test should stay as it is.

Right now AlbumJobsTest has a private uploadPhoto(token). It builds a multipart body with a fixed boundary, a token part and a photo[1] part holding four PNG-header bytes, posts it to user_photos_add and returns photo_id as an int. SocialJobsTest has a private upload(token, name, field, bytes) that does nearly the same thing with a nanoTime boundary and any endpoint and field name, and returns the whole JSONObject. SavedBonusReportAndBlockPageTest has uploadVoice(token). That one puts token, return_type=json and voice_during_time=5 in the query string, writes a single user_voice part with no token part, and reads back user_voice. These are three copies of one idea, each with its own quirks, and all of them duplicate the HttpURLConnection and stream handling.

I want one helper that every class calls, and I'll place it in JobsTest. Two entry points cover the callers. A short form takes only a token, uploads one photo the way the picker does and returns its id, so the album tests can write String.valueOf(JobsTest.upload(token)) or just call it for the side effect. A general form takes a token, endpoint, file field and then alternating extra field names and values, and returns the parsed JSONObject. The social test then calls it with user_photos_add and photo1, and the voice test calls it with set_user_voice, user_voice and voice_during_time = 5. I'd rather do this than make every caller pass raw bytes and boundaries. None of the callers cares what the file contains, only that the server accepts it.

There are edge cases. The album short form has to keep sending the photo[1] part name, because that is what the picker sends and the album tests rely on it. The social test keeps photo1. For the voice upload, the old code passed voice_during_time and the token in the query string and also asked for return_type=json. I need to check that the stub server's set_user_voice reads form fields as well as query parameters. I also need to check whether it still returns JSON with user_voice when return_type is absent. If it doesn't, the helper must send that too. File content changes from the literal "voice" to whatever the helper writes, and that should be fine because the stub probably only stores it and hands back a URL.

Once the helpers are gone, each class needs its imports cleaned up: ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets where they are no longer used. SavedBonusReportAndBlockPageTest also drops ApiServer and JSONObject. SocialJobsTest still uses StandardCharsets, File and Files for other work, so those stay.

No new test is needed, because the existing tests pin the helper down. writeAlbumWithPickedPhotosThenBuyTopExposure and saveNeedsTwoPhotosAndAPhotoPickedTwiceIsAddedOnce depend on uploaded photos appearing in the picker. The album purchase flow in SocialJobsTest needs a valid photo_id. voiceReportNamesTheShownUser needs a user_voice URL that ShadowMediaPlayer can be primed with. If all of these still pass, the shared upload behaves like the three copies it replaces.